In SelfFragment, the badge screen is launched and its result is checked using a bare 345 written in two separate places. If either copy changes alone, the badge grid silently stops refreshing on return. The badge request code should be defined once, by the badge screen, so every caller stays in step.

Right now SelfFragment passes the literal 345 to startActivityForResult when layout_badge is tapped. onActivityResult compares against 345 again, and only when resultCode is RESULT_OK, before calling previewBadges(). The comments already admit the two numbers must match. MeFragment does the same for the badge screen and then calls UserManager.retryToGetBadges. The fix is to use BadgeDisplayActivity.BADGE_DISPLAY_CODE at both sites. Putting the code on the activity that owns the request is better than a private constant in this fragment, because MeFragment needs the same value. BadgeDisplayActivity probably has to declare that constant, and MeFragment needs an import for it.

Other fragments have the same kind of literal: 188 for InputActivity, 288 for PublishTaskActivity, and 198 for StageContentActivity. Those get moved to constants on their own activities. The behaviour here should not change. A cancelled return still leaves the grid alone, and an OK return with a matching code still refreshes it. A test should check that launching badges and then returning RESULT_OK calls previewBadges, and that RESULT_CANCELED does not.